The attribute validator has local names that tell a reader nothing. The trimmed xsi:nil value is held in a variable called `b`. The iterator over declared attribute keys is called `iter2`, though there is no first iterator near it. The wildcard parameter of `processWildcardTerm` is called `card`, and its javadoc uses the same name. Please give these descriptive names so the nil handling, the missing-attribute check and the wildcard processing read clearly. Behaviour must not change, and the related validators should use the same wording for the same concepts.

In `AttributeValidator`, the xsi:nil handling trims the value with `Whitespace.trim` into `b`. It sets `nil` only when nillability is non-zero and the trimmed text is "true" or "1". Later, a loop walks `declaredAttributes.keyIterator()` through `iter2`. It looks up each key's counter in `attributeCounterMap` to find declared attributes that did not appear on the start tag. `processWildcardTerm` takes a `Wildcard card` and reads `card.getProcessContents()` into `mode`. None of these names says what the value is, and `iter2` hints at a sibling iterator that does not exist.

I'm renaming them to `nilValue`, `keys` and `wildcard`. I'll update the `@param` tag to match so the javadoc doesn't name a parameter that no longer exists. `LaxValidator` has the same trimmed-nil pattern with `b`, so I'm renaming it to `nilValue` there too; the two paths should read the same. I'm not merging the two nil checks into a shared helper. That would change structure across classes for what is only a naming cleanup. In `SchemaAttributeTest`, the javadoc about equality sits above `config` when it is really about the declaration, so I'm moving the `config` field above that comment.

Parameter names are not part of the method signature, so overriding subclasses still compile. It's still worth a quick search for anything that refers to the old parameter name in docs. Nothing here should change behaviour. The existing validation tests should be enough, covering xsi:nil with surrounding whitespace, "1", and a non-nillable element, plus absent declared attributes and lax or strict wildcard matches.